The edit-payment-card screen reads the signed-in profile id from the cart's authentication object as a property, but Authentication is being reworked and no longer exposes it that way. The 3DS tracking code needs to build against the new Authentication and keep its behaviour, so card edits still report 3DS events.

Today the 3DS response handler in EditPaymentCardFragment checks that `cartManager?.orderId` and `cartManager.authentication?.singleProfileId` are both non-null. If they are, and `isThreeDsSDKVersion` accepts the response's version, it calls `ThreeDsUtils.trackThreeDSEventCXO` with that profile id force-unwrapped. The challenge then runs either way. Authentication is changing so the profile id is probably reached through an explicit getter function rather than property syntax, and the csrf token likely the same way. The property access here will stop compiling.

I could add a property back onto Authentication to spare the call sites. But PaymentHelper, DPViewModel, SelectCardViewModel and AddPaymentCardFragment are all moving to the function call, so I'll match them. I'll keep the same conditions: the null check, the `!!` inside the guarded block, and the untouched challenge path. The id is read twice, which is fine if it is stable between the two reads. A test should check that the event is tracked only when the order id, the profile id and the SDK version are all present, and that the challenge still runs when tracking is skipped.